The static initializer in ReflectionWriter, and in the other encoders that register nested ProtobufAttribute descriptors, still goes through DescriptorBuilder. These call sites should move to CodecRegistry, so that descriptor registration happens through one consistent entry point with the same nesting behavior as today.

Right now the static block in ReflectionWriter calls DescriptorBuilder.build on a nested chain of DescriptorBuilder.annotate and DescriptorBuilder.withTag calls. The chain wraps ProtobufAttribute around a FieldTag(1) and then applies tags 2 and 3 going outward. The result is not kept, so the call is made only for its effect at class load. The need here is the move to CodecRegistry, which several other encoders are also making. I want to keep the structure and argument order exactly the same and change only the receiver of build, annotate and withTag. That way the nesting of tags 1, 2 and 3 stays as it is. I'm not rewriting it as a loop, because the sibling classes use the same literal nesting and I want them all to stay the same shape.

I probably need to confirm that CodecRegistry offers build, annotate and withTag with the same signatures and the same return types. Otherwise the nested calls won't compile. The same swap applies to NestedReflectionWriter, ValueConverter (which uses finish), ModelTypeRegistrar and ServiceRegistrar2 (which uses register). A test should load ReflectionWriter and check that the registry holds the descriptor, nested three levels, with tags in the order 1, 2, 3.